The GraphQL response marshallers, such as the one that writes an event's __typename and related content, refer to Apollo's ResponseField, ResponseFieldMarshaller and ResponseWriter under a package that does not match the Apollo API the project uses. They also cast the writer to RealResponseWriter, which does not match the concrete writer class. They should build against the real Apollo API and the real writer class without changing what they write.

Today ContainerWriter imports ResponseField, ResponseFieldMarshaller and ResponseWriter from m.e.a.h, and casts the incoming writer to RealResponseWriter from m.e.a.l.p. It uses that cast to write Event2.FIELDS[0] with __typename(), then FIELDS[1] with a ChannelPersonalInfoMarshaller. That marshaller is built only when relatedContent() is non-null and is otherwise passed as null. The interface types belong in com.apollographql.apollo.api, so I am pointing the three imports there. The concrete writer in m.e.a.l.p is the class named b_2, whose naming is unclear, so the casts target it instead of RealResponseWriter.

I am keeping the casts rather than calling through the ResponseWriter interface. The call sites use the overloads named a, so I would first need to check what the interface itself exposes. Here the cast stays the smallest change. The same swap applies to every marshaller that shares this pattern, including SectionWriter, CatalogWriter, ChannelTagMarshaller and the FragmentDataMarshaller classes. A test should check that the field order stays __typename then relatedContent. It should also cover the null relatedContent case, where a null marshaller is still handed to the writer.